The email-sharing screen no longer compiles. The quote model now exposes its type checks (MEA, eDesign, eDesign v2) as functions instead of properties, and this screen still reads them as properties. It should build again, and each quote type should keep getting the same PDF/XLS handling.

When storage permission is granted, ShareQuotesViaEmailActivity loops over the quotes and branches on type. MEA quotes get a PDF and an XLS generated through QuoteManager when the matching user setting enables each one and that file is NOT_GENERATED. eDesign and eDesign v2 quotes get their existing PDF and XLS loaded when hasPDF() or hasXLS() is true. The model's type checks are now functions, probably changed in the quote model itself, so the property reads isMeaQuote, isEDesignQuote and isEDesignV2Quote no longer resolve. The fix is to call them as functions. Putting property getters back on the model would mean two ways to ask the same question, so I'm adapting the callers instead.

The branching and the download-state checks stay exactly as they are. A quote that is neither type still falls through untouched. Other callers of these checks probably need the same update, so I'll search the project for them. A test should pin down that an MEA quote with NOT_GENERATED state triggers generation, and that an eDesign v2 quote loads its files.